When I turn on dark mode from the More screen, it only lasts until the app process ends. On the next launch the app starts in the system's mode, even though my choice is still saved. The saved light or dark choice should be in force from the very first screen of every launch.

Today the More screen switch stores "dark" or "light" under "Mode" in SharedPrefsManager and calls AppCompatDelegate.setDefaultNightMode. That default lives only in process memory. When a new process starts, no activities exist and the app follows the system, and nothing reads the stored value back. The existing test hides this because it restarts the activity inside the same process, so the in-memory mode is still set. I plan to read "Mode" in AppContextHolder.onCreate and set MODE_NIGHT_YES or MODE_NIGHT_NO there. I prefer this to doing it in an activity's onCreate because then the mode is set before any screen draws, with no recreate, and it applies whatever activity the app opens on. When nothing is stored, I leave the default alone so the app still follows the system.

The test has to simulate a real process restart. It destroys the activities, clears the started list, resets the night mode to FOLLOW_SYSTEM and calls app.onCreate. It then checks that the new activity's configuration really carries UI_MODE_NIGHT_YES and that the switches are still checked. After toggling the switch back, another restart should leave MODE_NIGHT_NO in force.